When a list has no error or progress row at its end, asking the adapter to show the load-more progress spinner appends a new row, but RecyclerView is told an existing row changed. As a result, the spinner may not animate in correctly, or the adapter's positions can fall out of sync. The adapter should report a brand-new row as an insertion and a swapped-in row as a change.

Right now addLoadMoreProgress strips any LoadMoreErrorItem or LoadMoreProgressItem from items, appends a fresh LoadMoreProgressItem, and always calls notifyItemChanged(itemCount - 1). That is correct only when a trailing error or progress row was removed, because then the list length is unchanged and the last slot simply holds different content. When nothing was removed the list grows by one, and reporting a change at a position RecyclerView has not yet heard of leaves its item count out of sync with the adapter. That can cause a missing spinner or an inconsistency crash.

The fix is to use the Boolean that removeAll already returns. If it is true, I call notifyItemChanged, and if false, notifyItemInserted, both at itemCount - 1. This assumes the load-more rows only ever sit at the end and there is at most one of them. If several were removed, or one sat elsewhere, a single change notification would still be wrong. That is probably never the case, but other callers that add these rows still need a look. Tests should cover both paths: an empty tail gives an insertion at the last index, and an existing error row gives a change at the same index with the count unchanged.